Three account flows in AccountHandler fail silently: the verification-code fetch, the guest one-key register (oneKeyRegister), and the register/login response handling. If the server reply can't be parsed, or a field such as info is missing, the listener gets no callback at all. The UI then waits forever with no error. Each of these failures should instead reach the listener's onFailed, using the same step number the flow already uses for its normal failures, so callers can always leave their loading state.

Each of these handlers parses the reply with JSONObject inside a try, and only the success and explicit-failure branches call the listener. In the verification-code handler, getString("info") runs before status is checked, so a reply without info throws. The catch for that JSONException is empty. In oneKeyRegister the catch prints "获取一键注册账号解析错误" and a stack trace and then stops. The register/login handler catches Exception, prints "注册可能存在解析错误", and neither calls the listener nor runs reportLoginState. In all three, a malformed reply ends the flow with no callback. The cause is that the catch blocks never touch the listener.

I'll make each catch call listener.onFailed with the step number its flow already uses: 5 for the code fetch, 1 for one-key register, and 1 for the register parse path. I'll use a short fixed Chinese message, because an exception message means nothing to an end user. I considered reworking the parse so info is optional, but that changes which replies count as valid. Handling the catch covers every parse failure with one call.

Login stats should still be skipped on a parse failure, since reportLoginState sits inside the try. The comments describing the old silent behaviour need updating. Tests should feed each callback invalid JSON, and also a reply with status but no info, and check that onFailed is called exactly once with the expected step. Listeners that implement ThirdPartyListener probably need a look, since they may now receive failures they never saw before.